Every Robolectric screen test repeats the same setup: a field holding the app host, a @Before method that launches it and an @After method that stops it. Each test also carries its own code for walking a view tree to collect views of a type. In the room chat test, checking that the drawn result's picture appears in a chat row takes a dozen lines of hand-rolled traversal. The tests should share one way to start and stop the app and one way to find the shown views of a type under a root, so each test reads as the scenario it checks.

Today the room chat test keeps a private `host`, calls `AppHost.launch()` in `launch()` and `host.stop()` in `stop()`. For the emoji check it finds the row with `Rooms.row(host.view(R.id.recycler), "抽到了")` and walks it with an `ArrayDeque` stack, pushing `ViewGroup` children. It then looks at every `TextView` whose text is `Spanned` for an `ImageSpan`. The same lifecycle boilerplate and near-identical traversal code appear in the messages, home, contacts and conversation list tests, some through a private `findAll` or `find` and some through `Peers.findAll`.

I'm making the host a JUnit rule, declared as `@Rule public final AppHost host = new AppHost()`, so launch and teardown live in one place and still run when a test fails. I'm also giving it one static helper that returns the shown views of a type under a root. I prefer a rule over a shared base class because HomeTest already has its own `@Before` for granting the microphone permission. With a rule, that `@Before` can stay, and it runs after the rule has launched the app.

One difference needs care. The old walk here did not check visibility, but the shared helper probably keeps the `isShown()` filter from the messages test's `findAll`. The picture's `TextView` sits in a visible chat row, so it should count as shown, but I'll confirm the assertion still holds. Using `TextView.length()` instead of the spanned text's own length gives the same bound, and visit order doesn't matter because the results are OR'd together. The test should still require that at least one shown text in the "抽到了" row carries an `ImageSpan`.